Zero-argument callbacks in the UI code (click handlers, toggles, refresh, dismiss and close actions) are typed with an opaque single-method interface, `t4.a_2`, which exposes its body as `b()`. Kotlin's own lambda code and the standard `kotlin.jvm.functions` types cannot use it without wrapping. The other lambda arities in the same classes already use `Function1` and `Function3`. I want every no-argument callback to be the standard `kotlin.jvm.functions.Function0<Object>`, with its body run through `invoke()`. That makes the codebase consistent, readable, and interoperable with ordinary Kotlin lambdas.

Today, `ComposeSwitchLambda` builds remembered actions such as `StateToggleAction`, `CapturedPairAction`, `ClickAction` and `JoinInfoAction`, caches them with `composer.c0`, and then casts them to `t4.a_2` before passing them on. That happens for the episode toggle, the home refresh, the storage "Clear" label, the peer "Allow"/"Decline" labels and the "Copy address" button. The class itself already implements `kotlin.jvm.functions.Function3`, and its neighbours use `Function1<Object, Object>` for one-argument callbacks. Only the zero-argument case goes through this unclear `t4.a_2` type, whose method is called `b()` rather than `invoke()`.

The fix is to retype every local in this file that holds a no-argument action as `kotlin.jvm.functions.Function0<Object>` and cast to that. The cast only holds if the receiving side agrees. So the consumers must change with it: `UiDefaults.clickable`, `UiHelpers.clickable`, `Modifiers.clickable`, `SheetActions.ActionRow`, `CatalogScreens.CatalogCard`, `HomeSections.CatalogRow`, `RoomScreens.showActionButton`, `PlayerUtils.LoadingIndicator` and the `w4.a_2.f` entry point. The producers must also implement `Function0<Object>` and rename `b()` to `invoke()`. `SimpleAction` and `SeekLambda` are like that, and probably `StateToggleAction`, `ClickAction`, `JoinInfoAction`, `CapturedPairAction` and `ContextAction` as well. Fields and constructors that store such callbacks, such as `StorageSectionLambda.onDismiss` and `NoArgBlockScope.onClick`, need the same type.

I could keep `t4.a_2` and make it extend `Function0`, or add adapters at the boundaries. Both keep two names for one concept and leave casts that might fail at runtime, so the one-line-per-site code shape stays the same for no gain. Replacing the type outright matches how the other arities are already handled.

The main risk is a missed site. A remembered value cast to `Function0` whose class still implements only `t4.a_2` throws `ClassCastException` only when that branch composes, not at compile time. The same goes for any caller still invoking `b()` on a value that now only has `invoke()`. I need to search the whole project for `t4.a_2` and for `.b()` calls on callbacks. I also need to check that `refreshReference`, typed as `u4.g_2` before its cast, is in fact a `Function0` at runtime. Lambdas written inline, like the `close` in `RoomUi`, simply change their declared target type. The `Function0<Object>` return type must still yield `Unit.INSTANCE`, as the existing bodies do.

A test should compose each affected branch: the episode toggle, the catalog row refresh, the storage clear, the allow and decline actions, and the copy button. It should confirm that no cast fails. It should also trigger each click and assert the expected effect: the state flips, `RoomViewModel` receives the allow or decline for that peer, the clipboard receives the room info. Direct unit checks that `SimpleAction.invoke()` and `SeekLambda.invoke()` return `Unit` and perform their seeks would pin down the renamed method.